Frustration still uses the old special-attack shape: a During-stage constructor, `ApplyEffect` returning a boolean, and writes straight to `movePower`. The other power-varying moves are moving to the new attack-result hooks, and Frustration's friendship-based power needs to keep working once it moves too.

Right now Frustration registers itself at `ApplyStage.During` through its constructor. Its `ApplyEffect` sets `user.attack.movePower` to `(255 - friendship) / 2.5`, cast to an int, and returns false. It reads friendship through `user.pokemon.friendship.getFriendship()`. The sibling variable-power moves (Facade, GyroBall, ElectroBall, Punishment) are all changing the same way. They drop the constructor, override `applyEffectStart` to return an `AttackResult`, and set power through `setOverridePower` rather than writing the field. I'll follow that pattern so Frustration isn't the odd one out.

The formula itself doesn't change: a friendship of 255 still gives 0, and 0 gives 102. Only the source changes, to `user.getPokemon().getFriendship()`. The method returns `AttackResult.proceed` so the attack carries on. A test should check that the override power matches the formula at the friendship extremes and at a value in between. It should also check that the move still goes ahead.